Each screen that hosts a web page with the JavaScript bridges has to keep hold of the bridges itself and remember to cancel them when its view goes away. The entitlement login, onboarding and web screens each repeat this bookkeeping. A screen that forgets it leaves bridge work running after the page is gone. Cancelling the bridges should happen reliably whenever the hosting view is destroyed, without each screen having to manage it.

Right now `HtmlEntitlementLoginFragment` stores the map that `addJavaScriptInterfaces(webView)` returns in a `bridges` field. In `onDestroyCustomView` it calls `cancel()` on each value and resets the field. `HtmlOnboardingFragment` and `WebFragment` copy the same pattern. The cleanup depends on every caller wiring it up correctly. The map is returned only so that the caller can cancel the bridges later. I want the factory to own the bridges' whole life, because it is the thing that creates them.

I'll have `addJavaScriptInterfaces` take a `LifecycleOwner` as well. It registers a `DefaultLifecycleObserver` whose `onDestroy` cancels every bridge. The fragments pass `viewLifecycleOwner`, which is the correct scope because the bridges are tied to the WebView and not to the fragment. Each fragment can then drop its `bridges` field, its `BaseJavaScriptInterface` import and its cancel loop. In the login and onboarding fragments the `onDestroyCustomView` override goes away entirely. `WebFragment` keeps its override for the `webViewLifecycleManager().unregister` call. The returned map no longer has a use. I still need to check whether any other caller of `addJavaScriptInterfaces` exists that would break because of the new parameter. A test should confirm that destroying the owner cancels each bridge exactly once, and that nothing is cancelled before that point.